The Disney ticket pay result screen has fallen behind the shared code it depends on. The recommend adapter, the price formatting helper, the view show/hide helpers and the pay parameters' callback hookup have all changed shape, so this activity no longer matches them and the app module won't build.

Please bring the screen in line with those APIs without changing what the user sees. That means the same success, bank-transfer and failure layouts, the same buttons, and the same recommended goods section. Other pay result flows are getting test coverage now, and this screen needs to compile and behave as before so it can be covered too.

Today `DisneyPayResultActivity` calls shared helpers in their old form. It uses top-level `hide(view)` and `show(view)`, a top-level `priceFormat(totalMoney)`, and builds `DetailRecommendAdapter` with a `pageName` argument from an untyped `ArrayList<Any?>`. It also hands its two pay callbacks to `params.pay(...)`. Those helpers have moved on elsewhere in the project. Visibility and price formatting are now extension functions, the adapter takes typed goods and names its tag argument `source`, and the callbacks are registered through `setCallbacks`. So this file is the odd one out and stops compilation.

One option is to add thin top-level wrappers that forward to the new helpers, leaving this activity untouched. I don't want that. It keeps two styles alive for the same operation and hides the drift instead of fixing it. I'll rewrite the call sites to the receiver form instead: `totalMoney.priceFormat()`, `findViewById<...>(...).hide()` and `.show()`. The named `source =` argument is useful here because a stale `pageName` would fail loudly rather than bind to the wrong parameter. The value stays `SettlePayResultActivity::class.java.simpleName`, as before.

Typing `showOrderList` as `ArrayList<GoodsItem>` matters more than it looks. Whoever delivers the recommend list to this method has to hand over `GoodsItem`s now, not arbitrary objects. I need to check that the presenter path feeding it already produces that type and does not cast its way there. The doc comment's contract stays as it is: a new adapter on each delivery, and an empty list leaves the section INVISIBLE.

In `handleIntent` the order of operations is what keeps `onNewIntent` correct. First all four buttons are hidden and the divider shown, then each branch turns on only its own controls. The bank-transfer branch shows the tip and the detail button, and it still fills the price text but keeps it hidden. The success branch shows the tip, the look button and the activate button. The failure branch clears the tip text before hiding it, so an earlier success tip can't linger. It also sets the divider to INVISIBLE directly rather than GONE, to keep its layout space. That one line doesn't go through the helpers and must stay as a plain `visibility` assignment. Otherwise I'd swap INVISIBLE for whatever `hide()` does, which may well be GONE. The fallbacks stay put too: "A" for a missing order type and -1 for the store.

The `params.pay` to `params.setCallbacks` rename is the part I'm least sure about. The two lambdas stay the same. The first stores `pendingOrderNo`, and the second reads `PAY_TYPE` from `params.extras` and relaunches this page as success. What I must confirm is that `setCallbacks` only registers them, and that the retry flow still starts the payment wherever it did before. If registration and starting were split, something in `retryPay` may need an explicit start call. The new `GoodsItem` import is the only other change to the header.

For tests, a Robolectric run of this activity should pin the three branches. Bank transfer should show the detail button and tip. Success should show the look and activate buttons and the activation tip. Failure should show only the again button, with an empty tip and an INVISIBLE divider. A second intent through `onNewIntent` should clear the controls left from the first. A check that an empty recommend list keeps the recommend layout hidden, while a non-empty one makes it visible, would cover `showOrderList`'s typed input.